The webinar breakout-room disclaimer dialog still calls the older `StringUtils` helpers. It uses `StringUtils.equals` to compare the disclaimer type against the select-room and host-invite tags, and `StringUtils.nullToEmpty` to guard the room name before it is formatted into the message. Other breakout-room and conference code is moving to the shared `isSameString` and `safeString` helpers. This dialog should use those same helpers so the codebase stays consistent. Its behaviour must not change: the message and button text stay the same for each disclaimer type, and a missing room name still shows as empty text.

The dialog reads a disclaimer type from its arguments bundle. For the host-invite tag, it looks up the room name with `BOUtils.getRoomName(roomId)`, wraps it in `StringUtils.nullToEmpty`, and formats it into the host-invite message. For the select-room tag, it sets the select-room message and the join label. For any other type, both the message and the positive text stay empty. The click handler checks the type again: select-room with a `ZMActivity` context opens `ZmNewBORoomsFragment`, and any other type goes on to join `roomId`. These branches depend on `StringUtils.equals`, and the host-invite branch also on `nullToEmpty`.

Nothing here is broken. The need is that the rest of the breakout-room and conference code is moving to `StringUtils.isSameString` and `StringUtils.safeString`, for example in `ZmBOStartRequestDialog` and `ConferenceManager`. This dialog should follow the same helpers. I am doing a plain one-for-one swap, not restructuring things, for example by switching on the type. That keeps the branch order, the `context instanceof ZMActivity` guard and the `roomId` fallback exactly as they are.

The edge cases matter. `bundle.getString(DISCLAIMER_TYPE_KEY)` can return null. The new comparison has to treat null as not equal to either tag, so an unknown or missing type still produces empty text and falls through to joining. Before relying on this, I still need to check in `StringUtils` that `isSameString` handles nulls the way `equals` did. That includes whether two nulls count as equal; it does not matter here because the tags are non-null. I also need to confirm that `safeString` maps null to "" and returns any other string unchanged, so the formatted message keeps its current shape. Other callers of the old helpers in files not covered here may need the same swap.

A test should pin down four cases:
- A null type gives an empty message and an empty positive label.
- The select-room type gives the select-room message and the join button text, and a click opens the room list instead of joining.
- The host-invite type with a null room name formats the message with an empty name.
- The host-invite type with a real room name formats the message with that name.